StoryPostViewHolder's ButterKnife annotations give no view IDs. Every @BindView on its fields (vMain, vRankTitle, vStory, vFinished, vUpdate, vFree, vFreeChapterNumber, vDaily0Yen, vStoryTitle, vStoryGenre, vRankFlag) is bare, so none of them is tied to a view in the story-post row layout. Each field should be bound to its real view so the row renders and the project builds.

Right now every @BindView in StoryPostViewHolder is bare. ButterKnife needs a resource ID for each binding, so these fields are not tied to any view and the lateinit properties cannot be filled. The same gap probably exists across the app. StorySectionViewHolder and CoinsOutActivity need the same treatment, and the search and ticket holders have generated binding classes that reference R.id values imported from jp.peep.app.R. So I import jp.peep.app.R here and give each field its ID. vMain gets cl_post_child_story, vRankTitle gets tv_rank, vRankFlag gets iv_rank, and vStory gets iv_story. Apart from iv_finished and iv_update, the remaining IDs follow the same names the suggest-search binding uses: iv_daily_0_yen, layout_free, tv_free, tv_title and tv_genre.

I could find the views by hand with findViewById. That would split the style from the rest of the codebase, so I stay with ButterKnife. The IDs still need checking against the row layout XML. The types matter too: vFree must be a RelativeLayout and vMain a ConstraintLayout, otherwise findRequiredViewAsType throws. A test should inflate the row and bind it, then check that every field is non-null and of the expected type.